On the login screen, some login attempts fail silently. When the server returns an error or a response that cannot be parsed, nothing tells the user. The screen just stays waiting, and the background worker threads never finish. Requests made through the screen's shared HTTP client can also fail because the client is never set up. Failed logins should show the usual login error, and the worker threads should end cleanly.

Two login flows in LoginActivity run on new threads that set up a Looper, call the web service, and post results to mHandler. The WSError and JSONException catch blocks only print the stack trace, so the UI never gets a message and cannot leave its waiting state. Both threads end by calling Looper.loop() with nothing to stop it, so they block for good and pile up with each attempt. Separately, the httpClient field is declared but never assigned here, so anything that uses it probably hits a null. I'll check the other usages to confirm.

The fix is to send LOGIN_ERROR to mHandler from each catch block, reusing the existing error path rather than adding a new message. Then I call Looper.myLooper().quit() before Looper.loop(), so the loop returns right away and the thread exits. This keeps the current structure and avoids rewriting these threads. It depends on Looper.prepare() running earlier in each thread, which I should check. I'll give httpClient a DefaultHttpClient at declaration. A test should check that a WSError or a parse failure leads to LOGIN_ERROR handling, and that the worker thread ends after each attempt.